The account helper and many other classes do their null/empty string checks through `StringUtils2` from the rfutils library. That leaves two helpers covering the same job. We want all of these callers on the single `com.miveren.rfutils.utils.StringUtils` helper instead. The goal is one consistent utility across the codebase, with no change to how logins, URLs, contacts or logging behave.

In the account helper, the logged-in account's password re-encryption path calls `StringUtils2.isEmpty` on the login name and returns early if it is empty. It then calls `StringUtils2.isNotEmpty` on the account type and returns if that type is not the staff-ID type. The import and both calls need to move to `StringUtils`. The rest of the method, the staff-ID-only comparison and the early returns stay exactly as they are. I am assuming `StringUtils.isEmpty`/`isNotEmpty` have matching overloads and semantics. That is probably true, but it needs checking, because other callers pass Lists, manager objects and maybe non-String values such as the account type.

I am doing this as a one-for-one rename at each call site rather than adding wrappers or keeping `StringUtils2` as an alias. The point is to leave a single helper. The same swap applies across ServerUrls, MultiCompanyManager, ContactManager, the web fragments and others. In RuixinAccountManager the call should use the fully qualified name, which is probably there to avoid a clash with another class named `StringUtils`. A test should check that an empty login name and a non-staff account type still skip re-encryption.